The recent-location swipe row is out of step with the swipe/action APIs it uses. It passes an edge offset instead of a width per revealed action, uses an old parameter name on the delete action, and can hand a null anchor through. It should size its swipe action consistently with the favorite row and always start from a defined anchor.

Today DraggableRecentLocation builds a DraggableItem with one end action, DeleteAction(onDeleteClick = …). It passes edgeOffset = NesTheme.dimens.spacing_20 and forwards anchor as-is, and anchor is probably nullable. The action components now take a generic onClick. DraggableItem appears to size the revealed area by actionWidth rather than an edge offset. So this call no longer matches either API, and a null anchor has no sensible default.

I'll switch the width to a shared 72.dp constant in the action package, so the recent and favorite rows reveal actions of the same size. That beats repeating a theme spacing in each file. A null anchor falls back to DragAnchor.Center, meaning the row starts closed. DraggableFavoriteLocation needs the same edits, and SearchSuggestion has to use the new parameter names and chain the drag modifier into its content. A test should check that a null anchor renders centred, and that swiping reveals the delete action, which calls onDeleteClick when tapped.